The data-binding implementation classes, ItemFootBindingImpl among them, compare and notify variables using hard-coded integer ids such as 3. If the variable ids are ever renumbered, these silently break: setVariable ignores the variable or notifies the wrong property. The classes should always match the project's real variable ids.

Right now ItemFootBindingImpl.setVariable checks `3 == variableId` before calling setIsLoad. The setter also calls notifyPropertyChanged(3). That literal is only correct while the binding-id table happens to give isLoad the value 3. Adding or renaming a variable anywhere in the module can shift the numbering. Then a caller doing setVariable with the real isLoad id gets false back, and observers are told the wrong property changed. Sibling classes have the same issue with 1, 2, 4, 7 and 8.

I'll import com.dorvetro.system.BR and use BR.isLoad in both places, so the id is resolved against the generated table. I won't keep a local copy of the number, because that would drift the same way. BR must declare isLoad; that still needs a check. The other *BindingImpl classes get the same treatment. A test should call setVariable(BR.isLoad, Boolean.TRUE) and assert it returns true, and check that a property-changed callback receives BR.isLoad.